The Wire adapters in the custom-service package do not agree with the Wire API about checked exceptions. Encode methods list a narrow set (EOFException, InterruptedIOException, ProtocolException), and decode methods declare nothing. Yet they call ProtoReader and ProtoWriter methods such as beginMessage and writeBytes, which probably throw the broader IOException, so the code does not compile cleanly. Every adapter needs exception declarations that match what the Wire calls and ProtoAdapter's abstract methods actually allow.

In CCSChangeServiceSyncNotifyAdapter, encodeNotify and the encode override declare three specific exception types. decodeNotify and the decode override declare none, even though decodeNotify calls istream.beginMessage(). ProtoReader and ProtoWriter operations most likely throw IOException. If so, decodeNotify cannot compile without a throws clause. The narrow list on the encode side also does not cover what UINT64.encodeWithTag and writeBytes can throw. I will declare IOException on all four methods. That covers the three subclasses already listed, and it probably matches the signatures of ProtoAdapter's abstract encode and decode. I could wrap the calls in try/catch and rethrow unchecked exceptions instead, but that would hide real I/O failures from callers and differ from the rest of the Wire API, so I am not doing that.

I need to add the java.io.IOException import. The existing EOFException, InterruptedIOException and ProtocolException imports may then be unused, and that is harmless. The sibling adapters need the same treatment so the package builds as a whole. These include CCSGetServiceListReqAdapter, CCSChangeServiceRespAdapter, CCSSetStatusRespAdapter, CCSSetDisabledRespAdapter, CCSGetStatusReqAdapter, CCSHangFullNotifyAdapter and others. Callers of decodeNotify and decodeMessage now have to handle or propagate IOException, so they still need a look. Encoding logic does not change. A test should round-trip a notify with change_uid set and with it null, and confirm the package compiles.